Filtering doctors by market returns doctors from the wrong markets. A market id is matched anywhere inside a doctor's stored market list, so market 1 also matches 12 or 21. The filter should return only doctors whose list contains that exact market id.

Right now the query in DoctorRepository2 builds a condition of the form allMarketIdList LIKE ('%' || marketId || '%'). allMarketIdList is probably a delimited string of numeric ids. A substring match cannot tell id 5 apart from 15 or 50, so the results include doctors who do not belong to the selected market. When marketId is null the pattern collapses to '%%'. That matches every non-null list, and I want to keep that behaviour unchanged.

I could split the list or use a join table, but doctor_markets here is only joined on doctorId and filtered by categoryId. The smallest fix is to match id boundaries inside SQL. I'll use four alternatives: the list equals the id exactly, the id appears at the start, at the end, or in the middle, with a non-digit on each side. GLOB is case-sensitive and supports [^0-9], which works here.

Tests should cover ids 1 and 12 in the same list, single-id lists, first and last positions, and a null marketId returning everything as before.